The static query helpers getAllRowsR and getMatchingRowsR return a ResultSet, but the Statement they create stays open unless the caller finds a way to close it separately. Callers that only close the ResultSet leak statements. The goal is for closing the returned ResultSet to also release its Statement, and for the doc comments to say so.

Right now both getAllRowsR and getMatchingRowsR call conn.createStatement(), run executeQuery, and return the ResultSet. They never close the Statement, because the ResultSet depends on it. The Javadoc says the caller owns closing both. In practice the caller only holds the ResultSet. To close the Statement it would have to go through getStatement(), and many callers will forget. Each call then leaves an open Statement on the connection.

JDBC's Statement.closeOnCompletion() fits this case. Once every dependent ResultSet is closed, the driver closes the Statement itself. Calling it right after createStatement in both methods keeps the return type and all call sites the same. The other option is returning a wrapper or taking a callback, but that would change the API, so I'll avoid it. I'll reword both comments so they say that closing the ResultSet closes the Statement. I still need to check that the driver in use supports closeOnCompletion, since it needs JDBC 4.1. A test should take rs.getStatement() before closing only the returned ResultSet, and then check that the Statement's isClosed() is true.